The client cannot use a temporary directory that the user picks in the preferences. Temporary transfer files need a place on the phone, and that place should be the folder the user chose, stored as a usable file URL for later file operations.

StorageClient already tracks transfer state such as progressGauge, statusItem and cancelled, and it has prepareTempFile(loginKey). However, it has nowhere to keep the temporary directory the user chose in the preferences. The preference probably holds a bare path like "root1/temp/", the form FileBrowser uses for currentPath. JSR-75 file access needs a full "file:///" URL, so that path has to be turned into a URL once and kept on the client. I will add a public tempUrl field and a small buildTempUrl(dir) that sets it to "file:///" plus the directory. Doing this in one place is better than having each caller put "file:///" in front of the path itself.

The method assumes dir carries no leading slash and ends in "/", as FileBrowser's paths do. I do not check or normalise that. Callers still need a look: the preferences code should call buildTempUrl when the folder is chosen or loaded, and prepareTempFile should probably build its file from tempUrl. A test should pin down that "root1/temp/" gives exactly "file:///root1/temp/".